The activity code around ad loading, night-mode reset, banner setup, consent update and the review button is hard to read. It carries local variables that are never used, aliases that copy a field only to use it once, helper calls where plain Java does the same job, and raw visibility numbers that need a comment to explain them. Several imports exist only to support this clutter. Please tidy this code, and the matching interstitial load callback, so it reads plainly. Behaviour must stay exactly the same: the same ads load under the same conditions, and the same views show.

Right now `loadAds` copies `publisherId` and `interstitialAdUnitId` into `pubId` and `interstitialId` before it checks `loadingFlag`. It also reads `adoload.isShowingAd` into a `showingAd` local that nothing uses. `onCreate` repeats that dead `showingAd` read. It builds `bannerSize` from `AdDimensions.BANNER` and `utilities` from `ClientProvider.utilities`, and neither is used. It reaches the banner core through a `BaseBannerView bannerBase` alias of `adView`. The night-mode reset pulls `NightModeRegistry.lock` and `NightModeRegistry.delegates` into locals first. The consent block copies `requestConfig` into `parameters`. `parseAmount` prefixes "0" with `Strings.concat`, and the review button is toggled with `setVisibility(0)` and `setVisibility(8)`, with a comment explaining what the numbers mean.

None of this is a bug. Each piece is a layer of indirection that makes the reader check whether the alias differs from the field. That is what I want to remove. I will inline the aliases at their use sites and delete the unused locals. I will use string `+` for the "0" prefix and the `View.VISIBLE` and `View.GONE` constants, which let the explanatory comment shrink. After that the imports for `BaseBannerView`, `ClientProvider`, `CompactSet`, `nw` and `Strings` are dead and go too. `AdDimensions` is probably still used elsewhere in the file, so I keep that import. I also need to confirm that `android.view.View` is imported, or add it. The interstitial callback gets the same treatment: it assigns the cast ad straight to `activity.interstitialAd` and drops the temporary.

I considered keeping the `pubId` and `interstitialId` snapshots because they are taken before `loadingFlag` and `SdkCore.getInstance().initialize`. If initialization could change those fields, reading them later would matter. That looks very unlikely, but I should check that nothing in that call writes the IDs. Similarly, `synchronized (NightModeRegistry.lock)` evaluates the field once on entry, which is what the local did, so the lock identity does not change.

Some subtler cases need a look. Reading `ClientProvider.utilities` is a static field access and may be the first thing that triggers class initialization of `ClientProvider`. Dropping it could shift when that happens. I probably need to check that this class has no initializer with side effects the banner setup depends on. `AdDimensions.BANNER` is a similar static read, but `AdDimensions` is likely already initialized by other size code in the same method. The `adoload.isShowingAd` reads look like plain field reads with no effect. `Strings.concat("0", s)` is probably plain concatenation, but I should confirm it does not treat null or formatting specially. `s` comes from `replaceAll` and is never null there.

Beyond the callback, nothing else should need to change. The fields keep their names and types. The review-button condition is unchanged: `resumeCount >= 10` and "rvw" not stored as true. The empty-interstitial-ID check now tests the field directly, and the rewarded load still has no such check.

Tests should pin the behaviour so the cleanup is provably neutral. `parseAmount` should return 0.5 for ".5" and for ",5", and 0 for "", "-" and "-.". The review button should be gone at a `resumeCount` of 9. It should be visible at 10 when "rvw" is unset and gone when "rvw" is true. With an empty interstitial unit ID, `loadAds` should skip the interstitial load but still issue the rewarded and banner loads. A second call in the same resume should return early because of `loadingFlag`. The unit strings should still be built as "ca-app-" plus the publisher ID, a slash, and the unit ID.